The check that gates the batch photo action on VIP status or remaining free uses is defined in its own small utility, apart from the shared app helpers. It should live with the other app-wide helpers so callers use one place. The behaviour of this screen must not change.

In EditPhotoListActivity, the batch action passes a block to VipUtil.requireVipOrFreeCount. Inside that block the screen calls showHud(true), then starts a coroutine on Dispatchers.IO that builds an idSet of successful holder ids joined with "#". The comment describes the id handling and the 100 ms pause between holders. None of that needs to change. What changes is which object owns the gate. I am moving requireVipOrFreeCount into AppUtil and dropping the separate VipUtil home, so here I only swap the import and the receiver. The lambda and its arguments stay exactly as they are.

I am relocating the function rather than keeping VipUtil as a thin forwarder. A forwarder would leave two names for the same call, and I want a single entry point. That means every other caller of VipUtil.requireVipOrFreeCount needs the same update, and I still need to search the project for them. The signature in AppUtil has to match the current one, so this lambda-first call still compiles unchanged. A test should confirm that the batch action on this screen still runs the save block when the gate allows it, and that the joined id string keeps its current format.